The my-task fragment still imports its shared utilities, event bus and data-binding ids from the old `app.common.base.utils` packages and `app.BindingIds`. Other modules have moved to the consolidated `com.norvolin.common` library, so this file is out of step and probably no longer compiles against it. It should use the shared library's utilities, bus and `BR` ids, and keep reloading the task list when the "refrashUserTaskList" event arrives.

Right now `MyTaskFragmnet` pulls `AppContextHolder`, `JsonUtils`, `SpUtils`, the Rx bus classes and `BindingIds` from `app.common.base.utils` and `app`. It subscribes through `EventBus.getDefault().toObservable(BusEvent.class)`, moves delivery to the main thread, and reloads via `loadTaskList` only when the key is "refrashUserTaskList". The sibling fragments (`MyFragment`, `VelveRaFragment`, `WriteBigThingRecordFragment`) are being moved onto `com.norvolin.common`. There the bus class is `MessageBus` under `performance.bus`, the tools sit under `utils.tool`, and the binding ids come from `com.norvolin.common.BR`. This file has to follow, or it keeps depending on packages that are going away.

I am not adding an adapter or a type alias. I am repointing the imports and renaming the two call sites: `EventBus` becomes `MessageBus`, and `BindingIds.viewModel` becomes `BR.viewModel`. That matches what the other fragments do. It assumes `MessageBus` keeps the same `getDefault().toObservable(Class)` contract and that `BR` has a `viewModel` field. I still need to check both, along with whether `RxBusUtil`, `JsonUtils` and `SpUtils` keep the same method signatures in their new homes. Publishers elsewhere must post on the same `MessageBus` singleton. If some still use an old bus, this subscription will silently stop receiving events. A test or manual check should confirm that posting a `BusEvent` keyed "refrashUserTaskList" triggers `loadTaskList` on the main thread, that other keys do not, and that the layout binds its view model through `BR.viewModel`.